MessageDialog extends a support-library class named only `k` and works through single-letter calls such as `a(Activity)`, `c(Bundle)`, `g(...)`, `i()`, `k()` and `l()`. Nothing in the code says which of these are lifecycle hooks and which are accessors, so the dialog is hard to read and risky to edit. I want it written against the normal DialogFragment API names, with exactly the same behaviour: same arguments, same 90% width, same requestId in callbacks, and the host still required to implement MessageListener. The other dialogs in the project need the same cleanup so they stay consistent.

Today MessageDialog imports `android.support.v4.app.k` and extends it. It overrides `a(Activity)`, where it casts the activity to MessageListener, and `c(Bundle)`, where it builds a Dialog from `k()`, sizes the window from `l().getDisplayMetrics()`, and reads every value, including `request_id`, from `i()`. `newInstance` stores the Bundle with `fragment.g(args)`. From how they are used, these map to DialogFragment's `onAttach`, `onCreateDialog`, `getActivity`, `getResources`, `getArguments` and `setArguments`. Nothing is broken at runtime. The problem is that the names hide what each call does, so anyone changing the dialog has to work out the mapping first.

I am going to change the superclass to `DialogFragment` and rename each override and call to its real name. I'll also fix the comment that says requestId "is re-read on each c()" so it names `onCreateDialog()`. I could add a thin base class that exposes readable names on top of `k`. I am not doing that, because it keeps the unclear names underneath and adds a layer to maintain. Using the framework names directly is simpler and matches what Android developers expect. The same rename applies to LoginDialog, DiffUpdateDialog, InformationListDialog and the other dialogs. Their comments that mention `c()` need updating too. Activities that create or show these dialogs may also call letter-named methods, and that still needs a look.

The behaviour must not change, so I am keeping every key string exactly as written: "request_id", "title", "message", "mid", "type", "ok_button_label", "cancel_button_label" and "is_cancel". The `@Override` annotations are useful here. If any renamed method does not actually override the framework method, the build fails. The ClassCastException in `onAttach` stays, because it is the contract that the host must implement MessageListener. `getArguments()` is only non-null when the fragment is built through `newInstance`, which is the same as before.

A test should show the dialog from a host that implements MessageListener. It should check that the title, message and button labels come from the arguments. It should check that OK and cancel report the requestId given to `newInstance`, and that the window width is 90% of the screen width, truncated to an int. A second case should attach the dialog to a host that does not implement the listener and expect a ClassCastException.